Each metadata language test repeats the same setup to switch enabled languages. It boots the metadata host, looks up the internationalization service, casts it to InteService and calls setEnabledLangs, then undoes this afterwards. This boilerplate is copied across test classes. Language switching should live in one shared test helper so the tests stay short and consistent.

Today the @BeforeEach in this test calls MetadataHost.boot(), then fetches IInteService from ServiceFactory, casts it to InteService and enables zh_CN and en_US. The @AfterEach resets the languages to zh_CN alone. MetaLangItemsTest does exactly the same. The shared Bills test-data class already boots the host in bill() and already holds the common helpers. So the natural place for a languages(String...) helper is Bills: it boots the host and sets the enabled languages. Both test classes then call Bills.languages in their before and after methods. That drops the MetadataHost, IInteService, InteService and ServiceFactory imports here, and Bills, which already imports MetadataHost, takes on the other three instead.

The helper has to boot the host itself. Otherwise a test whose first action is switching languages would hit an uninitialised ServiceFactory. The after-hook has to keep restoring zh_CN only, so later tests that assume Chinese alone are unaffected. The existing reads of en_US names should keep passing unchanged. They pin down that the helper really enables English.